Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and give up after a fixed number of tries. This is repeated and noisy. The tests should wait for a condition in one common, readable way, so the waits stay consistent and are easy to write.

In HomeMenuTest, after tapping the exit menu item, the test spins up to 100 times. Each time it checks home.isFinishing, and if that is false it sleeps 20 ms and calls idle(). Only then does it assert. BrowserBottomBarTest does the same while it waits for the bookmark to land in storage. SearchKeywordHistoryViewTest does it again for the adapter's off-thread diff, and there it calls shadowOf(Looper.getMainLooper()).idle() directly. The three loops are copies of each other, and they differ only in the condition they check and in how they idle the looper.

I'll give AppStart a single until helper that takes a condition lambda and does the sleep-and-idle polling with a bounded number of attempts. Each loop becomes AppStart.until { … }. The assertTrue or assertEquals that follows each call stays, so a timeout still fails with a clear message rather than hanging. Keeping the bound matters because isFinishing may never flip. In the search test, the Looper and shadowOf imports are no longer needed, and AppStart has to be imported there.